When an account that the backend says must renew its password signs in, it should go straight to the password reset screen. After a successful SMS reset, the app should sign the user in to the student home with a working session, not leave them stuck or logged out.

The login response can probably flag an account as needing a new password. I still need to check how the login flow treats that flag today, and where it ends up after ForgetPasswordActivity finishes. The wanted path has three steps. Logging in as student7 lands on ForgetPasswordActivity. The SMS code and a matching new password then give the toast "重置密码成功". Finally the app reaches MainActivity instead of falling back to LoginActivity.

The tricky part is the session. The user key stored by SharedPreUtil after the reset has to be one the server accepts. A key left over from the refused login, or no key at all, would fail. So the test calls group/check/studentGroups with that key and expects status 1, not just the arrival at MainActivity. The test types the phone number into account_view itself, so it does not depend on the field being prefilled. It uses SmsLog to read the code that was sent and stops it in a finally block.